When the server answers a setAppState call with a result that has no params, the app-state handler fails. Nothing moves the backup queue along, so later backups can stall. Such a reply should report the backup as failed to the app's AppStateCallback with a null owner. Processing should then continue with the next queued backup. A test should cover this.

Today SetAppStateApiHandler.handleResponse reads apiPayload.getApiParams().getParams() directly. When a response carries only a method and no params, getApiParams() is probably null, so this throws before anything useful happens. Even when appstate is null, the else branch only calls onAppStateBackup(null, new AppStateBackupException("Backup fail")). It then falls through into the rest of the method, which expects an owner and data. The AppStateStatusCallback on the system channel is never told to handleNextBackup, so the queue can hang. handleFailure has the same unguarded getApiParams() call.

I'll guard both reads with a null check on getApiParams(). In the null branch I'll report the failure, call appStateStatusCallback.handleNextBackup(), and return early instead of continuing with a null appstate. Advancing the queue is what matters here: a failed backup should not block the ones behind it. The status callback is looked up only on the system channel, so the test must register its recorder there. The test should build an ApiPayload from a JSON object with just "method": "setAppState" and call handleResponse through the registry. It should assert the exact order: onAppStateBackup with a null owner, then handleNextBackup.